Each Showkase preview registration for the design system components is a public top-level `val`. That exposes every `ShowkaseBrowserComponent` instance as mutable-looking public API surface. It also gives callers a property to read instead of a stable accessor. The registration objects should become private to their files. The browser still needs to reach every component through a public entry point with the same component data, so no previews go missing.

Right now each file builds one `ShowkaseBrowserComponent` and stores it in a top-level `val`. In this file that `val` is declared `public`, and in several others the modifier is simply implicit. The instance carries the component key, group such as "Floating Action Buttons", display name, composable lambda and `isDefaultStyle = false`. Whatever aggregates these probably references the properties directly. That means the property itself is the contract.

I'll make each `val` private and add a public `get…()` function with the same name prefixed by "get", returning the same instance. The construction arguments stay untouched, so keys and grouping don't shift. The visibility change means every caller that reads the old property names has to switch to the getter, and I still need to check the aggregating registry and any other generated files beyond these. A test should confirm each getter returns a component with the unchanged key and group, and that the browser still lists every preview.